When the menu screen opens, nothing prompts a player to enter an invite code, and a first launch on a new day is never acknowledged. The menu should show the invite-code welcome on every visit until the player ticks "次回から表示しない" (don't show next time). It should also show a thank-you toast once per day, on that day's first visit. This encourages players to join through invites and rewards daily returns.

MenuActivity currently sets up its layout and calls viewNews, and that is all it shows on arrival. I'm adding two behaviours to it. The first shows the invite dialog unless the saved "invite_urges.log" flag is true. The InputInviteDialog's checkbox probably writes that flag, but I still need to confirm it does. The second compares user.last_bonus_date with today as a yyyyMMdd long and, when the date is missing or earlier, records today through updateBonusDate and toasts string 120. Keeping the date on User, rather than in a separate file, follows how the user state already persists. I write the date before the toast so that coming back to the menu the same day does not show it again.

This test class is where I pin both behaviours down. A helper goes back to the title, taps btn_start, declines the prompt with "確認しない", and settles. The welcome test confirms that string 107 is visible (with newlines flattened to spaces), ticks the box, closes the dialog, returns, and checks that the menu is on top without the text. The daily test checks the toast appears on the first visit and not on a repeat. It then sets the stored date back to 20120101 and checks the toast comes back. Separately, the list screens now get their notice texts and an error dialog, and CollectionTest covers those.